The growth-pattern sub-tab of a stock's Fundamentals tab fills its list through an adapter that does not match the row layout the rest of the Fundamentals screens now share, and its state is private, so nothing outside the fragment can inspect it. The growth rows for the picked ratio should show through the shared growth list adapter, and the fragment's loaded rows, selected ratio and view model should be reachable from tests.

Today FundaGrowthFragment keeps its loaded rows in a private fundaGrowthList, its current choice in a private selectedRatio, and its StockDetailsViewModel behind a private lazy. When a ratio is picked, it filters fundaGrowthList to the rows whose ratio contains selectedRatio and hands that list straight to FundaGrowthPatternAdapter. I want the list built with GrowthAdapter instead. That adapter probably takes an ArrayList of FundaGrowthParentModel, so I map each OnFundaGrowthModel into one. I pass 0 as the first value. I copy growthField and the 1Y, 3Y, 5Y and 10Y figures. Then I pass dataDescription2, dataDescription1 and description in the order the constructor expects, and an empty child list last. I still need to check that argument order against GrowthAdapter's model, because putting the two descriptions the wrong way round would compile and show wrong text. The filter itself stays a substring match, so a short selection can still pull in rows from other ratios, and an empty result simply gives an empty adapter.

I am dropping private from these fields and not adding getters, because the sibling fragments are opening up the same way. FundaResultsFragment exposes its viewModel, and FundaRatioFragment exposes its selections and helpers. A Robolectric test that opens the Fundamentals tab for a stock from the local API server can then read the fragment directly. It should check that the rows in the recycler's GrowthAdapter match the growth API response for the chosen ratio, both in count and in field values.